The login screen no longer compiles against the shared base activity, the login manager and the dialog API, all of which now use different method names. Bring it back in line so skin refresh, account login and the APN-settings prompt keep working as before.

LoginActivity still overrides applyTheme from BaseActivity, calls LoginManager.loginWithYunyun for account/password login, and attaches the APN prompt's handler through AppDialog.setClickListener. Probably the base class's skin hook is now refreshSkin, the login entry point is now loginWithAccount, and the dialog's confirm hook is now setPositiveListener. Settings, feedback and the color-scheme screens appear to be moving to the same names. With the old names, the @Override on applyTheme fails to compile, so the login screen would not build at all.

I rename to match rather than keeping an applyTheme shim, because a stale override is exactly the silent failure I want to avoid. The behavior inside each method stays the same. A test should pin down that a skin change recolors backgroundView with login_bg, that the button path calls setLoading(true) and then loginWithAccount with the entered account and password, and that confirming the APN dialog runs ApnSettingsListener.